Several Robolectric tests need to pretend an app is installed, with its APK at a given file. Each test builds that package entry by hand. LoadingActivityTest keeps its own helper for it, and ZcloudRunnerServiceTest spells out the same steps inline. I want one shared way to register such a package, so the setup is written once and all the tests install apps the same way.

Right now LoadingActivityTest has a static installApp helper. It builds a PackageInfo with an ApplicationInfo carrying the package name, the nonLocalizedLabel, and sourceDir and publicSourceDir pointing at the APK path, then passes it to the shadow package manager's installPackage. ZcloudRunnerServiceTest repeats the same steps inline for its EICAR package, minus the label, and also refers to info.packageName later in its loop and assertion. The two copies can drift apart. The shared Host test utility already collects setup like providers and services, so it is the natural home for the helper. The test class itself is not, because other tests should not depend on one another's internals.

I'll move installApp into Host as a public static method with the same signature, and have LoadingActivityTest call Host.installApp. The ApplicationInfo and PackageInfo imports then move out of both test files and into Host. In ZcloudRunnerServiceTest I'll pass null for the label, which matches the old behaviour where no label was set. Its later references then use the literal "com.example.eicar", since the local info variable no longer exists. Other tests that install packages by hand probably deserve a look too. No new test is needed. The existing quickScanFindsMaliciousApp and EICAR tests still pin down that the package is listed with the right source path and, where one is given, the label.